The billing interface's endpoints (account, shop items, history, orders, withdraw, payment notify, quick-buy list and prepay) are declared as returning `io.reactivex.ae`. That type is unclear and is not one the rest of the networking layer can work with. Callers cannot pass these results through the shared response transformer or chain them with ordinary RxJava operators, so the payment code paths cannot be built or used cleanly. Every endpoint should return a standard RxJava single-value stream. Paths, form fields and response payload types must stay the same so that server-side behaviour does not change.

Every method in this Retrofit interface is typed as `ae<ApiResponse<...>>`, and the only RxJava import is `io.reactivex.ae`. I cannot say what that name is meant to be. It is not a type `ResponseTransformer` or its callers work with. `ResponseTransformer` is a `SingleTransformer<ApiResponse<T>, T>` and operates on `Single<ApiResponse<T>>`. The user-side `PayApi` wants to call `getShopItems(...)`, then `compose(ResponseTransformer.forType(ShopItemList.class))`, then `map(...)`, then `doOnSuccess(...)`. That chain only type-checks if the interface hands back a real `io.reactivex.Single`.

Each endpoint makes one HTTP POST and gets one response, so `Single` fits the meaning. `Observable` or `Flowable` would be possible in principle, but the transformer and the callers are all written against `Single`. Choosing anything else would mean extra conversion at every call site for no gain. Retrofit also needs a call adapter that can produce `Single`. I expect `ApiClient` registers the RxJava 2 adapter, but I still need to check that before relying on it.

The change itself is small: swap the import and replace the return type on all eight methods. The generic payloads stay exactly as they are (`AccountInfo3`, `ShopItemList`, `BaseResponse`, `OrderResult`, `QuickBuyList`, `PrePayResult`), and so do the absolute URLs, `@FormUrlEncoded`, and every `@Field` name and parameter type. That matters for the documented behaviour. A null `cardpwd` or `cardno` is still left out of the form, `quantity` is still always sent as an int, and the receipt and header strings are still posted unchanged.

Other files need the same fix, and the sibling interfaces `AppApi` and `RawUrlApi` use the same odd return type. The user-level `PayApi` class currently refers to `PayService`. It should point at this interface instead. Because the two classes share the simple name `PayApi`, that caller has to use the fully qualified `com.dalretec.modellib.net.api.PayApi` name rather than an import. The Realm calls and the `ResponseTransformer` method names in that area are also unclear and need replacing with their standard forms. I should search the whole project for any other reference to the old type or to `PayService`.

A test should fix two things. First, a reflective check that every method on this interface returns `Single` parameterised by `ApiResponse` of the expected model. Second, a mock-server round trip for `getShopItems` and `createOrder`. That test should assert the request path and form body (with `cardpwd` and `cardno` absent when null) and confirm that composing with `ResponseTransformer` emits the `data` payload when `code` is 0.